The audio recorder and its neighbours still depend on our own thin wrappers for channels, logging and preferences. These are the ResultsChannel type with ChannelOps, the logging.Log object, and Prefs imported under the AppPreferences alias. The recorder's public start method is oddly called start2, and its record loop uses names like buffer2, buffer3, tql, i2 and i3 that say nothing. I want these classes to use the standard coroutine channel type, Timber for logging and Prefs under its own name. start2 should simply be start, and the locals should be readable. Recording, level sending and saving must behave the same.

Right now AudioRecorder takes a ResultsChannel<FloatArray> and pushes each block of floats through mAudioDataChannel.let { ChannelOps.offer(it.trySend(...)) }. Logging goes through Log.info and Log.error, and the microphone gain offset is written with AppPreferences.putFloat. The same pattern runs through DosimeterState, SpectrumAnalyzer and the fragments. These are all our own layers over things the project already pulls in: kotlinx coroutine channels, easyprefs Prefs and, for FFT, a library transform. The layers add indirection and a second vocabulary, and the alias makes Prefs look like a different class than it is.

I mean to type the constructor parameter as kotlinx.coroutines.channels.Channel<FloatArray> and call trySend directly. One behaviour point needs a look first: whatever ChannelOps.offer and checkSendResult did with a failed send, for example logging or throwing. Once I call trySend bare, a full or closed channel drops the block quietly. For a live level stream that is what I want, since the record thread must never block or die because a listener is slow. I still want to confirm that no caller relied on a side effect there. The float copy still goes out before the samples are doubled, so listeners get the level as read. I leave that order alone.

Logging becomes Timber.i and Timber.e, and the alias becomes a plain Prefs import. The keys and values stay the same: settingKeyMicGainOffsetByCodeValue still receives the negated sensitivity when it lies strictly between -100 and 100, and 36.0 otherwise or below SDK 28. One thing to check is that a Timber tree is planted at app start. If it isn't, these messages vanish silently rather than failing, so I want to check that and not assume it.

Renaming start2 to start and retyping the constructor parameter are the changes callers can see here, so every call site has to move with them. It probably lives in the recording service or view model, and a search for start2 should find them all. RecorderBase might already declare a start, so I need to check for a clash or an accidental override before settling the name. The comment in saveRecording refers to start2 and has to follow. The local renames carry no behaviour. rt becomes runnable, buffer2 becomes bufferBytes (still 1024 * 2), buffer3 becomes readBuffer (still a direct buffer), tql becomes remaining, ensureCapacity becomes grownCapacity, and i2 and i3 become block and sample. I also reuse e for the inner WAV catch because the outer e has gone out of scope. The buffer-growth check stays remaining < buffer.size, so growth happens just as before.

Everything that builds these classes has to hand over plain Channels. That means the sites that create ResultsChannel instances, and the other analysers switching over at the same moment. Once nothing imports the wrapper packages, they can probably be deleted, but I'll grep before removing anything.

For tests, I want something that feeds fake PCM through the conversion path and checks that a FloatArray reaches a Channel given to AudioRecorder. I also want a check that a full channel with a small capacity doesn't throw on the sending side. Around start, tests should pin that it does nothing while saving is true and joins an existing thread before starting another. For the save path, the M4A-then-WAV fallback should still delete a partial file and return false only when both writes fail. The amplitude pass should keep mapping full scale 32767 to 181 through the square root.